The exchange and top-up fragments hold each HTML note in a throwaway local variable, named tv_note or commsg, only to pass it straight to Html.fromHtml and setText. I want these collapsed so the text-setting code is shorter and easier to read, with no change in what users see.

In HuabiExchangeFragment, the tip shown when an amount is picked formats R.string.exchange_tips with the chosen value. The same happens in a second spot with exchangeValue, and showServerInfo loads R.string.excharge_server. Each time the string is stored in tv_note and used once in the very next statement. TopUpLiveFragment does the same in showServerInfo, and TopUpLiveFragment2 does it in showServerText through commsg. The locals carry no meaning and only add noise.

I'll inline each expression into the setText call. I could pull out a shared helper for the repeated excharge_server logic, but that would bring in a new name across three fragments for a one-line call, so plain inlining is the smaller step. Evaluation order and arguments stay the same, including the Integer.valueOf times 10 value computed before it, so the rendered HTML should be identical. A test would only need to confirm that the tip and server TextViews still show the same formatted text.